The number trace world reads curve_type.txt by splitting its text on the current platform's line separator. This means the file only parses when its line endings match the machine's. A file saved with LF on Windows, or CRLF on Linux/Android, loads wrong. It should load the same way whatever line endings it has.

Right now the content returned by mathAsset.readText is split on System.getProperty("line.separator"). On Android that is "\n", so a CRLF file leaves a trailing '\r' on every line. On a CRLF platform, an LF file comes back as one single line. The code relies on the line index being the trace number, with one line per number below NUMBER_MAX. Either failure breaks that mapping, or it corrupts the last comma-separated TYPE_ code on each line. The comment already admits that line endings have to match.

I'd rather split on a regex that accepts CRLF, lone CR or lone LF, with CRLF tried first so it counts as one break and doesn't yield an empty line. Trimming each line afterwards would only fix the trailing-'\r' case, not the single-line case. The existing behaviour of String.split, which drops trailing empty strings, stays the same. A test should load identical data with LF, CRLF and CR endings and check that it gives the same lines and codes each time.